WeChat sign-in and WeChat binding never finish. The app sends WeChat its authorization request, but WeChat's answer never reaches the screen that asked for it. A user who taps "bind WeChat" on the account page stays at "未绑定". A user who taps the WeChat icon on the login page is never signed in. Both should work. A refused authorization should show "授权失败！" and leave the account unbound. A successful one should show "已绑定". Later, signing in with that same WeChat should open the same account.

Today WxLoginUtils sends a SendAuth request, and WeChatLoginManager holds the callback the login page registers. Nothing in the app receives WeChat's reply, though, and the manager has no method that delivers a result to that callback. WeChat sends its answer to an activity named WXEntryActivity in the app's wxapi package, and that is the only way back, so the callback never fires. I'll add that entry activity. It hands the intent to the SDK's handleIntent. On an OK SendAuth.Resp it passes the code to a new loginSuccess on the manager; any other error code goes to loginFailure. It finishes in every case, including when there is a request or the intent isn't handled. Both manager methods do nothing if no callback is registered. The entry activity needs the app id, so APP_ID in WxLoginUtils becomes public.

For tests I want the real path, not a direct call into the manager. So a wechatAnswers helper in TestServer builds a SendAuth.Resp, sends it with MMessageActV2 the way WeChat does, and then builds the entry activity from the intent that was started. That helper needs the started() wait that currently sits privately in LoginJobsTest, so I'll move started() into TestServer and share it. The WeChat code exchange also has to go to the stub server, so app.wechat.url is pointed at it too.

The account-page test should check three things. A -4 answer toasts "授权失败！" and keeps "未绑定". A good code gives "已绑定" and a non-empty openid. After logout starts MainActivity, a WeChat answer with the same code finishes LoginActivity, starts MainActivity, and restores the original user id. In LoginJobsTest, a new WeChat user should go on to WxBindPhone.